The license screen uses CircularWavyProgressIndicator, which is part of Material 3's experimental expressive API. It needs the proper opt-in so the build stops raising experimental-API warnings or errors, and so the screen keeps showing its wavy loading indicator.

LicenseScreen draws a CircularWavyProgressIndicator inside a Box, and its view model comes from koinViewModel by default. That indicator is gated behind ExperimentalMaterial3ExpressiveApi. Using it without opting in makes the compiler complain, probably as an error under the current Material 3 version or warning settings. The update dialog has the same problem with LinearWavyProgressIndicator, so it gets the same fix.

I am putting @OptIn(ExperimentalMaterial3ExpressiveApi::class) on the LicenseScreen function itself and importing the annotation. I am not opting in module-wide through compiler arguments. Scoping the opt-in to the composables that use the API keeps each experimental dependency visible at its call site. This matches how the new bottom sheet component opts into ExperimentalMaterial3Api locally. Runtime behaviour does not change. There is nothing to unit-test here; the real check is that the module compiles cleanly. Other screens that use expressive components may still need the same opt-in and are worth a look.